The third splash screen never shows the promoted app list. Its app-list parser is created, but neither the splash list nor the exit list is ever requested. Even when a list is already cached, the screen shuffles it and then shows nothing. The share button on this screen does nothing when tapped, and the privacy button is never hooked up to the click handler. The screen should load both lists when it opens and show the splash list in its list area in shuffled order, while keeping the stored list in the order it arrived. Share should work.

Right now `onCreate` builds `objAppListJSONParser` and never calls it, so `OnAppListReceived` is never reached from this screen. Both places that should show apps stop short. In the network branch, when `Globals.splashAppList` is non-empty, the code copies it into a local list and shuffles that copy. In the splash branch of `OnAppListReceived`, the code fills `Globals.splashAppList` and shuffles a copy as well. Neither copy is ever handed to a view, and `bindview` never looks up `rvApplist`. `privacy` and `ad_share` are not found or given this activity as click listener, and `onClick` has no `ad_share` case.

The fix is to request both lists, the splash one and the exit one, right after creating the parser. I also bind the recycler and the two missing buttons in `bindview`. At both points where a shuffled copy is built, I wrap that copy in an adapter for this screen and set it on `rvApplist`. I'm keeping the copy rather than handing the global list to the adapter. The existing comments say the stored list must keep its received order, and shuffling the global list in place would break that for other screens that read it. For the share button, I'm adding an `ad_share` case that calls the activity's `share()`. That method still needs a look to confirm it does what the button promises. `privacy` gets the listener too, but I still need to check whether `onClick` already handles its id.

Ordering is the main edge case. The requests start before `bindview` runs, which looks risky. But the parser fetches on a background thread and posts its result to the main looper, so the callback can only run after `onCreate` returns, by which time `rvApplist` is bound. A failed fetch hands back null. The splash branch appears to fall back to an empty list in that case, which gives an empty adapter and no crash. The cached path may set an adapter first, and the callback then replaces it with fresh data. I should also check that the recycler gets a layout manager, probably from the layout XML.

A test should start the activity against a local server that serves a one-entry splash list and no exit list. It should wait until the recycler's adapter reports one item. Then it should check that `Globals.splashAppList` holds the parsed entry and that `Globals.exitAppList` ends up empty.